Composables all over the app look up localized strings through a helper that lives in the installment screen's UI file. A payment credit row, garage screens, nav bar, promocode screen and the shared StringResource label builder all depend on installment UI just to read a string. String lookup should come from a general resources home, so screens stop being coupled to an unrelated feature.

Right now this lambda builds a credit payment row. It gets the title, and the subtitle (only when enabled is true), by calling InstallmentScreenKt.getStringResource with a resource id and the composer. The other callers do the same: ComposeHelpers, StringResource.buildLabel, ClaimProgressSlider, GarageCarComposables, GarageComposables and NavBarContent all call getStringResource there, and ScreenComposables calls getFormattedString there too. A general utility owned by one feature screen is the wrong dependency direction. It drags app.installment.ui2 into unrelated code and makes that package hard to move or remove.

I'll give getStringResource and getFormattedString a home in the resources package, next to ColorResources and PainterResources, as StringResources. I'll switch every caller's import and call site to it. I could add a thin forwarding alias inside InstallmentScreenKt, but that keeps the coupling alive. A direct move is cleaner. Behaviour has to stay the same: same ids, same composer, and the enabled-gated subtitle is still null when disabled. Probably other files use InstallmentScreenKt the same way and still need a look. A test should check that each moved function returns the same strings as before, including formatted arguments.